The viewer activity's fields are being renamed to a consistent naming style, and the paging/overlay listener still reaches them by their old names, so it stops building. It needs to keep toggling pager swiping and the overlay exactly as it does now.

Today ViewerListenerImpl reads three fields off FileListViewerActivity: viewPager, overlayLayout and refreshHandler. onPagingEnabled null-checks the pager and forwards the flag to setPagingEnabled. onViewOnOff checks whether the overlay is VISIBLE and sends message 1 to the handler if so, 0 otherwise, and does nothing when the overlay is null. The activity now calls these mPager, mViewerOverlay and repeateHandler, so the listener must follow. I'll keep the local variable names and the null checks, and change only the field accesses. I won't add getters or a wider interface, because the sibling helpers reach into the activity's fields the same way. The name repeateHandler is odd, but I keep it to match the activity.

The same renaming touches ClickHandler (mFileViewerAdapter, mPager), FileListScrollListener (mIsScrolling, mThumbnailScroll, mThumbnail, mSelectedIndex) and DelayedTask (uiHandler). Any other reader of the old names probably needs a look too. A test should pin down that the behavior is unchanged. With the overlay visible, the handler gets 1, and otherwise it gets 0. A null overlay sends nothing. The paging flag reaches TouchInterceptViewPager, whose touch handlers return false when pagingEnabled is off.